IOStandardFilter's query tokenizing code has two casts to String on values that are already Strings, and these show up as redundant-cast warnings. I want them gone so the warnings clear and the code is easier to read, with no change in how queries are parsed.

The query-building code in IOStandardFilter loops over a tokenizer and casts the result of tokenizer.nextToken() to String. The tokenizer is probably a java.util.StringTokenizer, whose nextToken() already returns String, so I need to confirm its declared type before dropping the cast. In the postfix conversion loop, each element of the raw Enumeration tokenEnum goes through toString().trim(), and the chain already yields a String, so the outer (String) cast there is pure noise.

I'll simply delete both casts rather than restructure anything, for example by making tokens generic. That keeps the change behaviour-neutral. The raw Enumeration stays raw, and toString() still copes with any element type, so quote handling, the AND check and the length check all run exactly as before. A test only needs to confirm that an existing query with quoted phrases and AND still produces the same postfix expression, and that the file compiles without those warnings.